The store-to-matrix result callback in ComputeListener still imports ResultCallback and StringToken from their old packages, and it reaches straight into the owner's display field. Its sibling callbacks have moved to the new engine and syntax packages and to the display accessor. This callback should follow so it compiles, with its behaviour unchanged.

ComputeListener$11$1 runs after the bracketed row is evaluated. It builds a Row from the result's default items, appends a "→M" StringToken, pushes that row to the display, and resets the display. It then stores the result's items through ArgumentFactory and clears everything. On error it resets the display and hands the exception to the listener. It still imports ResultCallback as a nested type of casio.math.engine.task.Computation and StringToken from casio.token. The callbacks around it now use casio.engine.task.ResultCallback and casio.expr.syntax.StringToken. They also go through getDisplay() instead of the raw display field, and they use displayExpression where setRow was used before.

I'll match ComputeListener$10$1, which is almost the same class, rather than add an adapter for the old names. The order has to stay the same: show and reset first, then setStoredRow, then clearAll. A test should check three things. The display gets default items plus the "→M" token. The stored row gets the full items. The error path still calls reset before handleException.